Several screens still have redundant casts, and they show up as IDE and lint warnings. One kind casts the result of `JSON.parseArray(..., Foo.class)` to `List<Foo>` when it is already that type. The other wraps a dialog width of `display.getWidth() / 5 * 4` in `(int)` when it is already an int. The casts should go, and behaviour should stay exactly the same.

In `handlerMessage`, the result of `JSON.parseArray(newObj, DiscountTypeBean.class)` is cast to `List<DiscountTypeBean>`. That overload already returns a list typed by the class argument, so the cast does nothing except add a redundant-cast warning. The dialog sizing code computes `display.getWidth() / 5 * 4` entirely in int arithmetic, because `getWidth()` returns int, and then wraps the result in `(int)`. That cast changes nothing. Division still happens before multiplication, so 1080 still gives 864. I will keep the expression in that order rather than rewriting it as `* 4 / 5`, because reordering could change the result for widths that are not multiples of 5.

The same patterns exist in other activities, such as `CgAddEditActivity`, `FilterActivity`, `YhspAddEditActivity` and the adapter lookup in `VipFlagListActivity`, so I will clean them up the same way. The project should probably be searched for any remaining copies. This is a refactor only, so no new test is needed. A compile run plus the existing behaviour serve as the check.